The language loader in Translations checks whether a bundled language file exists by opening it, then never closes that stream. The stream should be released after the check, so each load or reload stops leaking a handle into the plugin jar. Fallback to English must behave exactly as it does now.

Right now load() calls plugin.getResource(resourcePath(language)) only to compare the result with null. getResource hands back an open InputStream into the jar, so whenever the file is missing on disk and the language is bundled that stream is left open. The same cleanup is happening elsewhere in the plugin, such as the Scanner in the update checker, so I want this fixed in the same way. The simplest fix is to open the resource in a try-with-resources block and run the existing check inside it. The logic stays the same: if the file is missing on disk and the bundled stream is null, log the warning and switch language and file to "en". try-with-resources already skips a null resource, so the fallback case is safe.

close() can throw IOException. I catch it and ignore it, because a failed close after a read-only existence check should not block loading translations. I need the new java.io.IOException and InputStream imports. A test should check that an unknown language still logs the warning and falls back to "en". It should also check that a bundled language still loads and is saved to disk when the file is missing.